Navigation calls in the dashboard click handlers and main-screen actions are spread across two separate helper classes, `runtime.NavigationKt` and `common.NavigationKt`, with two names, `navigate` and `navigateWithArgs`. All of them should use the app's single set of navigation helpers in the util package, so navigation behaves the same everywhere and is easier to maintain.

Right now ContainerMoreItemClick builds a bundle holding PROFILE_DATA and tracks a screen event. It then calls `runtime.NavigationKt.navigateWithArgs` on `runtime.NavigationKt.findNavController(dashboardFragment)` with the action to FeatureFragment. Sibling handlers make the same kind of call in three ways. Some use `runtime.NavigationKt.navigate` without arguments. Others use `common.NavigationKt.navigateWithArgs` with a controller from `NavHostFragment.findNavController`. Having two helper classes doing the same job invites drift. I am moving everything onto `ExtensionsKt` in `air.com.my.callefen.util`, whose `navigate` handles both the plain form and the form with a Bundle. That lets one name replace two.

In this file only the import and the one call change. The destination id and the bundle contents stay as they are. Whatever safety behaviour the old helpers had around navigation, such as guarding against a stale current destination, probably needs a look to confirm `ExtensionsKt.navigate` matches it. Once no caller uses the old NavigationKt classes, they can likely go. A test should check that tapping the more item still reaches FeatureFragment with PROFILE_DATA in the arguments.